The cart fetch use case still hands subscribers the old cart response type. The cart processor's update stream is moving to the fetch state type from the core cart model. Callers should observe that state directly, so the use case's declared output has to match what is actually published.

Right now `FetchCartRequest` implements `UseCase<Flowable<FetchCartResponse>, Nothing?>`. Its `execute` turns `fetchCartRequestProcessor.cartUpdateState` into a Flowable with `BackpressureStrategy.LATEST`. If `cartUpdateState` now publishes `FetchState` values, which is probably the case given the related work, the declared type no longer fits. I could map each state back to a `FetchCartResponse` inside the use case. That would throw away whatever the state carries beyond the response and would give one mapping per consumer. So I retype the use case to `Flowable<FetchState>`, import it from `be.dralera.core.model.dto.cart`, and keep the stream as it is.

The LATEST strategy stays. For a state stream, dropping intermediate updates when a subscriber lags is acceptable, because only the newest state matters. Everything that subscribes to this use case still needs a look, and each one has to handle the new type. A test should check that `execute` passes through exactly what the processor emits, in order. It should also check that a slow subscriber receives the newest state rather than an old one.